The article content view reaches into the adapter's internal observable to announce new items, and calls a video-manager scroll callback with an unclear, mangled-looking name. Both are fragile and hard to read. It should go through the adapter's normal public notification and the video manager's plain scroll method, with unchanged behaviour: items appear, embedded galleries still open on tap, and an off-screen video still turns sticky.

When the content view fills its adapter, it adds the items and then calls articleContentRecyclerAdapter.mObservable.notifyChanged() directly, before setAdapter. As far as I know, notifyDataSetChanged() on a RecyclerView adapter does exactly that, so I use the public call and keep the ordering. When the bound video holder scrolls out of view, the code calls videoManager.onScrolled$58ad08a4(). The name is unclear, and the VideoManager now exposes a plain onScrolled() that makes a playing video sticky and detaches the player frame. The same rename is needed in SectionLayoutView, and ArticlesRecyclerView has the same observable pattern, so those get the same treatment.

The embedded gallery click is an anonymous ArticleImageClickListener that closes over the adapter. I am moving it into a small named listener that receives the adapter in its constructor. It must keep the null check on galleryHelper and forward sourcePosition and targetPosition to openGallery unchanged. A test should check three things: the items are visible after setAdapter, tapping an embedded gallery image opens the gallery at the right positions, and a null galleryHelper is ignored without a crash. It should also confirm that scrolling a playing video away still leaves it sticky.